The in-meeting settings list controller is out of step with the meeting SDK and the settings container it now lives in. It still relies on the older list item and action types, the separate caption support and permission checkers, the old event hub sources, the old lifecycle hooks and a click interceptor the host no longer provides. As a result it no longer builds or wires up. The list should again show its entries under the current APIs. Caption and settings clicks should go to the host's settings delegate, and the page should be able to collect the controller's events and menu items directly.

Today the controller builds its menu as a list of `SettingsMenuItem` and emits `MeetingSettingsActions` through a private shared flow with no replay and no buffer. Both are exposed through `getMenuItemsFlow()` and `getEventFlow()`. It decides whether to show the audio item with `BusinessLineManager.getConfState().isInConf()` and whether to show captions with `CaptionSupportChecker` and `CaptionPermissionChecker`. It attaches its listeners in `onPrepare` through `sdk.getEventHub()` and detaches them in `onClear`. It consults `parentCtrl.getClickInterceptor()` before navigating on caption and settings clicks. The surrounding code has moved to other names for all of these. The container, `MeetingSettingsPageController`, implements `MeetingSettingsController` with `getSettingsDelegate()`, and `MeetingSettingsDelegate` now carries `interceptCaptionClick` and `interceptSettingsClick`. So this controller has to follow along rather than keep its own variants.

I want to keep the behaviour and change only the bindings. Items become `HostToolsListItem` with the same icon, title and click arguments. Actions become a sealed event type with `OpenAudioSetting` and `ShowPage(tag)`, replacing `OpenVideoEffect(tag)`, which the three video effects clicks emit with the same feature tags. The caption gate becomes `CaptionManager.isCaptionSupported() && isCaptionEnabled()`. The audio gate becomes `BusinessLineManager.meetingCtrl?.isInMeeting() != true`, so a missing meeting controller hides the item the same way a missing meeting API already does. Listener registration moves to `sdk.getMeetingServices()`, using `confStatusEvents()` and `getLTTObservable()`. Observe and unobserve still use the same listener instances so they pair up. The status callback has to be renamed to match the interface's `OnStatusUpdated` spelling. The lifecycle overrides become `onPrepare2`/`onClear2`, and launches use the base class's `activeScope` property.

The accessors change too. The event flow becomes a public `val`, and the menu list becomes a `menuItemsFlow` property, which is what a Compose page and the test read naturally. I could keep getter functions next to the properties, but two ways to reach the same flow is clutter, so I drop the functions. `getWebinarFlow()` stays as it is. The event flow still has no replay, so an event emitted while the page is not collecting is dropped. That is unchanged and the comment stays accurate.

Interception keeps its rule: only an explicit `true` from the delegate stops navigation. The container returns a null delegate, so under it caption and settings clicks always navigate. The ordering in `onPrepare2` matters. The webinar flag is set before the first build, and the list is built before the listeners attach. The restricted-mode branching in `buildMenuItems` stays untouched.

Other files need a look as well. The page that collects from this controller probably still calls `getMenuItemsFlow()`/`getEventFlow()` and matches on the old action classes, including `OpenVideoEffect`. It has to switch to the properties and the new event type. Anything else that constructs `SettingsMenuItem` or calls `getClickInterceptor()` on a settings controller needs the same treatment.

A test should build the controller against a fake `MeetingSettingsController` whose delegate can be toggled, call `ensurePrepared()`, and read `menuItemsFlow`. Outside webinar mode the first item should carry `zm_title_setting_meeting`, and clicking it should route to `MeetingSettingsPage.meetingSettings()`. Then `onClickSettings()` with the delegate intercepting should add no route, and with it not intercepting should add `MeetingSettingsPage.settings()`. That makes the recorded routes exactly those two in order.